Some providers wrap their content in composition locals and take a plain composable body that the composer and change bits are passed to. Today ContentLambda can only act as a three-argument function keyed by its core, so it cannot serve as that body. It should also be usable as a two-argument body that just runs a given composable lambda, with a way to tell different wrapping callers apart.

ContentLambda takes a core int and two loose values and implements only Function3, dispatching on core. The composition-local providers in the neighbouring code want a ComposableLambda taking a composer and change bits. I want ContentLambda to serve there without a separate wrapper class. So I make it implement Function2 as well. I add a secondary constructor that takes a ComposableLambda and a kind int, storing the lambda in first and the kind in second. The core is set to a reserved WRAPPED_CONTENT value of -1 so the three-argument path can tell such instances apart from ordinary ones. The two-argument invoke casts first back to ComposableLambda and calls it with the composer and the change bits converted to an Int, returning Unit.

The two-argument invoke assumes the instance came from the wrapping constructor. On an ordinary core it would fail on the cast to ComposableLambda, so callers must only use the Function2 face on wrapped instances. I still need to check that the existing three-argument dispatch has no branch that could collide with -1. A test should pin down that a wrapped instance, called with a composer and a boxed change value, runs the inner lambda once with those same arguments.